The invoice payment presenter no longer compiles against the reworked view and model contracts. The views now expose their starting values through getter functions instead of properties, the bank-operation fee is read through a getter, and source selection may be cleared to null. The presenter needs to follow these contracts so the invoice flow builds and behaves as it does today.

Right now the presenter reads `view?.invoiceId` and `view?.defaultSourceBlankId`, and it reads `executeResult?.fee`, all with property syntax. It also overrides `onSourceSelected` with a non-null `BankProductInfo`. The view interfaces are moving from `val` properties to explicit getters, as the contractor and free-requisites views already show with `getDefaultSourceBlankId()`. So these reads must become `getInvoiceId()`, `getDefaultSourceBlankId()` and `getFee()`. For the override I'll probably make the parameter nullable to match the base signature, but I need to confirm that base signature.

I'm keeping the existing null handling as it is. A missing invoice id still finishes the flow. A blank id that matches none of the filtered sources still leaves `source` null. A null fee still falls back to `FeeValue.NULL`. One thing I still need to check: `onSourceSelected` now takes a nullable value, yet the comment says every change is pushed to a subject. If that subject is typed as non-null, a null selection must not be pushed into it. Tests should pin down three cases: no invoice id finishes the flow, the default source is preselected only when the ids match, and a missing execute result yields `FeeValue.NULL`.